The icon picker presenter (AEIconPickerPresenter) cannot read what it needs from a picker item, such as its code, its icon and selected icon, its fill and default colours, and the action it runs. An item with no icon should still give the picker an empty image and should not fail.

PickerItem currently carries name, color and label, along with slots that are probably generic: first, second, third and tag. It also uses a PickerElement supertype that the file does not bring in through the Parcelable alias. The presenter needs fields with meaningful names, and callers should not have to know which slot holds what. I will add read-only properties that map onto the existing storage. code maps to name, icon to first (falling back to a fresh empty ImageInfo when first is null), selectedIcon to second, fillColor to tag, defaultColor to color, and action to third. The aliases ParserResult and ParserTemplate make those types resolvable here.

I am adding computed getters on purpose and not new stored fields, so the parcel order that the constructor comment warns about stays the same. IconPickerResponse is changing at the same time, gaining uncheckAction, singleChoice and allowMultiple, and its typeName is being renamed to elementType. Any caller of the old name probably needs a look. A test should check that icon is never null, and that each getter returns its slot after a parcel round trip.